When I come back to the main menu from a child screen, the menu doesn't react to what changed there. Clearing worlds doesn't switch the background song until some later visit. The menu should pick up the returned player's progress, stars and volumes straight away.

In onActivityResult, for RESULT_OK (-1) or Constantes.PARTIDA_BACK, the handler first replays anima_entrada() and then runs the block that decides whether to change the song. Only after those does it replace Jugador with the "Player" extra from the child. So the entrance and, probably, the song-change check read the stale Jugador from before the child screen was opened. Progress made there, such as cleared worlds, isn't seen until the next return. The stars text and volume calculation come after the assignment, so they already see the new copy.

The fix is to adopt the returned Datos_Jugador as the first step of that branch, before anima_entrada(). Everything after it then works from one consistent player. I'd rather do that than patch each reader to pull from data separately. The call to data.getSerializableExtra was already unconditional in this branch, so a missing intent behaves no differently, apart from failing before the animation instead of after it.

A test should return from settings with worlds cleared and check three things: the MediaPlayer is replaced, the old one is released, and the volume follows the returned setting.